The sync DI definitions still build the migration scheduler with the concrete class name MigrationScheduler, which no longer matches the scheduler implementation. The factory at index 0 should construct the implementation class, MigrationSchedulerImpl, so resolving the scheduler keeps working and the module compiles.

Today, the index 0 branch of SyncDefinitions.invoke checks its arguments under the "$this$factory" label. It resolves a WorkManager from the Scope and passes it to new MigrationScheduler. The scheduler now lives as an implementation class, MigrationSchedulerImpl, in com.quatalin. So the import and the constructor call have to follow it. The other DI definition files are being moved to their *Impl or renamed classes at the same time, and this branch is one more of those. I only need to swap the import and the type that gets constructed. The WorkManager lookup and the factory label stay as they are, and so do the other switch branches.

I still need to check how the scheduler is bound where this factory is registered. If consumers ask for it by an interface type, the binding key has to match, or lookups will fail at runtime, not at compile time. A test should resolve the scheduler through the module and check that it is a MigrationSchedulerImpl built with the shared WorkManager.